The handle method in the JesusA check names its first argument timeStamp and its packet event, yet the value is never used as a time. It only seeds the derived position, fail, buffer and liquid keys and feeds a few sign comparisons. The names mislead anyone reading or debugging the check, and they differ from the names used for the same inputs in the other movement checks. The method should use names that say what the values are, with detection, buffering and fail behaviour left exactly as they are today.

Right now handle casts objects[0] to a long named timeStamp and objects[1] to a Packet named event. It XORs timeStamp with fixed constants to get positionKey, failKey, bufferKey and liquidKey. It also compares timeStamp against zero in several branches: greater than zero, greater than or equal to zero, and less than or equal to zero. These branches decide whether to call decreaseBuffer, which fail arguments to pass, and whether to decrease the buffer after fail. event is used only for the isPosition call that sets inLiquid. Nothing in the method treats the first value as a time. A reader who sees timeStamp will look for time logic that does not exist, and event hides the fact that it is just the incoming packet.

I want to rename timeStamp to key and event to packet, and change nothing else. I could restructure the nested inLiquid/result stages while I am in here, but that would risk altering which branch returns early. This is meant to be a naming cleanup only. Every comparison operator and every constant stays as it is. Only the identifier on the left of each test and XOR changes.

The main risk is missing one occurrence. If one use of timeStamp slipped through, the method would not compile, so the compiler will catch that. The more subtle risk is accidentally flipping a comparison while editing. I will check each condition after the rename: the key > 0L guard before the block-below lookup, the key >= 0L and key > 0L stage guards, the key <= 0L choice between keys and failKey, and the final key >= 0L && keys == null decrease. The derived key variable names already fit, so they keep their names.

The same renaming is going through JesusB and JesusC, and FlightE, which uses baseKey, so the checks read alike. Those files probably need the same careful pass, and it is worth grepping for any remaining timeStamp in sibling checks. For testing, the behaviour should be identical. A test that calls handle with the same packet and key values before and after, covering a positive, a zero and a negative key, should show the same decreaseBuffer, increaseBuffer and fail calls with the same arguments.